The pending bets preview no longer compiles against the reworked pending bets screen. It still passes a list of UI bet items and the old individual callbacks (bet selected, sort change, external link, expanded groups) that the screen has dropped. The preview needs to follow the screen's current parameters and domain bet model so that the module builds and the default preview renders again.

The preview lambda takes an `ImmutableList<BetItemUI>?`, groups it under NEXT_UP, and calls `PendingBetsScreen` with `onBetSelected`, `onSortChange`, `onExternalLinkRequested` and `expandedGroups = DummyData.getBetCategorySet()`. The stateless screen now takes `onLoadMore`, `featureFlags`, `onEvent`, `onNavigate`, `onRefresh`, `onTransactionIdCopied`, `onRetry` and `betCategories: Set<BetCategory>`. Sort changes now go through `onEvent` as a `PendingResultedEvents.SortOrderChanged`, and the empty-state actions go through `onNavigate`. The screen body also works with domain `Bet`, so the preview input type has to become `ImmutableList<Bet>?`, and `Bet` needs importing. `DummyData` exposes `betCategorySet` as a property. The resulted-bets preview already reads it that way, so I'll use the same form rather than the old getter call.

Every callback stays a no-op, so the preview still can't change its own state. The grouping logic and the null-list handling in the middle of the function stay as they are, but I still need to check that the grouping accepts `Bet` rather than `BetItemUI`. Whatever provides the preview parameters probably also has to yield `Bet` lists now, and that needs a look. There's no behaviour here to test beyond the module compiling and the preview rendering for three inputs: a null list, an empty list, and a populated list.